Some names in this code are misleading. The helper that pushes a line into the chat or message list, used here for friend logged-in and logged-out notices, sits in a buffer-pool class it has nothing to do with. The frame rate written into the periodic status packet is read from the client object rather than from the applet's own per-second counter. Both should live where a reader would expect them, with identical behaviour.

Today `SpriteRenderer` builds a status packet from `client.fps`, a GC percentage and the pending request's result, in that order. It also announces friends who logged in or out through `BufferPool2.launchUrl`. The notice is sent only when the message timestamp is more than five seconds older than the current monotonic time. `loggedInText` is used when `world > 0` and `loggedOutText` when `world == 0`. `BufferPool2` is a poor home for a message-dispatch routine. I'm moving `launchUrl` into `ByteUtil` and reading the rate from `GameApplet.cyclesPerSecond` instead of a field on `client`. Keeping `client.fps` as an alias is the other option, but then two names share one value.

Callers elsewhere have to follow: `WorldObjectDef.sendMessage`, the four `CacheRegistry` send methods, and the chat paths in `ClientSettings`. The remaining callers still need a search. Arguments, including the trailing byte values, stay as they are. The `2094833465` multiplier stays too, so I need to confirm that `cyclesPerSecond` is stored with the same scaling `fps` used. Otherwise the written value silently changes. A test should pin the packet's bytes and field order for a known rate. It should also check that the login and logout notices still fire, or don't, at the five-second boundary and for `world` values 0 and positive.